The coroutine that shows the app open ad no longer fits the rest of the ad code. It still refers to the in-house open-ad wrapper type and to the old locations of the full-screen callback and the service locator. It also calls the Kotlin runtime's internal null-check helpers directly. Other ad classes now use the Google Mobile Ads app-open ad type, the relocated callback and locator, and a project-owned null-check helper. This file should match them so it builds against the current layout, while the show flow keeps its exact behaviour.

Right now ShowOpenAdCoroutine's resume logic has three branches. If the manager is already showing, it logs " The open ad is already showing." If isAdAvailable() is false, it logs " The app open ad is not ready yet.", checks applicationContext for null, calls loadAd and then touches the manager's serviceLocator. Otherwise it logs " Will show ad.", attaches a FullScreenCallback to the ad, sets showing to true and calls show on the ad with the loading activity. If showing throws, it forwards the exception to a callback and reloads. The ad is typed with the wrapper OpenAd, the callback comes from ads.FullScreenCallback, the locator from app.locator.ServiceLocator, and every null check goes through Intrinsics.

The need here is consistency, not a logic fix. OpenAdManager in the same package is switching its own checks to checks.NullChecks. The callback and locator now live under app.ads.view and app.service. If this coroutine keeps the old imports, it either stops compiling or mixes two type worlds for the same ad object. The field openAdManager.ad is what this code reads twice. I need to confirm in OpenAdManager, or its AdManager base, that the field is declared as com.google.android.gms.ads.appopen.AppOpenAd. If it is, both local variables here should use that type rather than casting. AppOpenAd offers setFullScreenContentCallback and show(Activity), the only two calls made on it, so the call sites stay as they are.

I use NullChecks, not one of the Preconditions classes that other files in this round use. This file sits beside OpenAdManager, and that class uses checks.NullChecks with the same method names, checkNotNullParameter and checkNotNullExpressionValue. Matching it keeps the package uniform and lets each call keep its argument names ("msg", "context") unchanged. I still need to check that NullChecks throws the same way Intrinsics does on null. The message check is effectively a no-op because concat never returns null. But the context check guards loadAd, and a quieter failure there would change behaviour.

Several things must stay fixed. The log strings, the AppConfig.debug gate around Log.e, the order of showing = true before show(), the null guards on both reads of ad, and the reload in the catch block all stay as they are. FullScreenCallback is still built with (openAdManager, applicationContext, 1). I need to confirm that the relocated class keeps that constructor and still implements the full-screen content callback type that AppOpenAd expects. The kotlin.jvm.internal.Intrinsics import stays in the file. I will check whether anything else in the class still uses it before deciding whether to drop it.

Outside this file, the relocated ServiceLocator has to expose the same members that are called on serviceLocator2. Anything else that imports ads.FullScreenCallback, openads.OpenAd or app.locator.ServiceLocator probably needs the same treatment in this pass, or the build breaks elsewhere.

A test should drive the coroutine through each branch with a fake manager. With showing set, nothing loads or shows. With no ad available, loadAd is called once with the application context. With an ad present, the callback is attached, showing becomes true and show receives the loading activity. If show throws, the exception reaches the registered callback and loadAd runs. A separate check should confirm that a null application context still fails at the null check before loadAd is reached.